The screen-tracking base classes for fragments and activities now expose the screen-name resource as a Kotlin property rather than a getter method. ArriveGarageDetailsFragment no longer compiles against them, and neither does its use of the repository's arrive-data accessor. Bring the garage details screen back in line so it builds and still reports its analytics screen name.

ArriveGarageDetailsFragment takes trackScreenNameResId as a private constructor val, defaulting to R.string.screen_arrive_parking_garage_details. It overrides getTrackScreenNameResId() only to return that val. Since ScreenTrackAbstractFragment now declares trackScreenNameResId as an overridable property, that method override no longer has anything to override. The fragment also calls getArriveData() on accountRepository, which now probably exposes arriveData as a property.

The simplest fix is to turn the constructor parameter into an `override val` and delete the getter. The other fragments follow the same pattern. Keeping a private val beside a new override property would only duplicate the name, so I'm not doing that. The default resource ID and its null-capable type stay as they are. I'll switch the call to `.arriveData` and leave the observeOn/subscribeOn chain as it is. A test should check that a default-constructed fragment reports screen_arrive_parking_garage_details, and that an explicit null is kept.